The homework test helpers repeat the same row-search loop in two places, one that returns the matching row view and one that taps it. When a test expects one activity to start and a different one does, the failure names only the activity that actually started, not the one expected. I want one place that decides which list row shows a given text, and an activity-mismatch failure that reports both expected and actual class names, so failing tests are quicker to read and the helpers easier to maintain.

In the homework test base class, `row` walks the list adapter, inflates each view with `getView(i, null, list)` and returns the first one where `withText` finds the text, or null. `clickRow` repeats that walk, taps the matching position and throws "no row" plus the text if nothing matches. In `next`, a wrong activity is reported by hand with an AssertionError that only says "started" and the actual class name, so the reader has to work out what was expected.

I plan to pull the search into a private helper that returns the position of the matching row, or -1. `row` then rebuilds the view at that position, or returns null when the index is negative. `clickRow` passes the index straight to `tap`. Returning a position rather than a view is the better shared form because `clickRow` needs the index and `row` can get the view back from it, while a view alone does not give `clickRow` the position. For `next`, I switch to JUnit's `assertEquals` with `type.getName()` as expected and the component class name as actual, so the message carries both. That needs the static import of `assertEquals`.

Edge case: when no row matches, `clickRow` no longer raises its own "no row" error and instead hands -1 to `tap`, so what `tap` does with a negative position still needs a look. `row` still rebuilds the view by a second `getView` call, which is fine for tests. In the answer-screen test I also tidy the fully qualified Gson `JsonObject` into an import. Existing tests that use `row`, `clickRow` and `next` should keep passing.